Every time a fragment of this shared base type is set up on an activity, it registers a "refresh" broadcast receiver that is never unregistered. Receivers pile up and leak when fragments are torn down or activities recreated. Receivers should go away with the fragment's view.

Right now onActivityCreated registers a fresh refreshBroadcast on getActivity() for the "refresh" filter and keeps no reference to it. It can never be unregistered. Each time a tab fragment's view is rebuilt, which probably includes activity recreation, another receiver piles up on the activity. The old ones keep pointing at fragment state that is gone and may still react to "refresh". I'll store the instance in a field when registering. Then onDestroyView unregisters it and nulls the field. onDestroyView pairs with onActivityCreated, since both follow the view lifecycle. Unregistering in onDestroy instead would leave a gap when the view is rebuilt. The null check guards against a second unregister, which would throw. The getActivity() check covers a detached fragment.

The home activities are separately changed to reuse tagged fragments after recreation, which helps keep one receiver per live fragment. A test should recreate the host activity and send "refresh", then check that only the live fragment reacts. It should also check that destroying the view doesn't throw.